ShareFragment declares its view-model property-change callback using the fully qualified androidx.databinding.Observable name in three places. This makes the declaration noisy and hard to read, unlike the rest of the file. I want it to read cleanly through a normal import, with no change in behaviour.

ShareFragment spells out androidx.databinding.Observable in full three times in one spot. It appears in the field type of viewModelCallback, in the anonymous OnPropertyChangedCallback it creates, and in the onPropertyChanged parameter. Nothing in the callback logic needs changing. It still reacts to property id 44 to toggle the FAB around saving. The fix is to import androidx.databinding.Observable next to the other androidx.databinding import and use the short name. The same cleanup is happening in MainActivity and PhotoFrameFragment for WindowFocusListener, LoadPictureTask and UiUtils.

Before I add the import I need to confirm that no other Observable is imported or referenced in this file, for example java.util.Observable or an RxJava type. Such a clash is the usual reason a name gets fully qualified in the first place. If there is one, I keep the qualification. It is a pure rename, so the main check is that the file compiles. Existing behaviour around the saving-state callback should stay as it is, and there is nothing new to test.